The doc-submit response listener, and several other response handlers in the onboarding and callback code, set view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. In some places comments exist only to translate these numbers. The wanted result is that every visibility call in these handlers uses Android's named visibility values, so the intent is obvious on sight. Behaviour must not change at all: the same views are hidden or shown at the same moments as now.

Right now DocSubmitResponseListener passes bare integers to setVisibility on the binding's progressBar and descriptionText. It hides the progress bar with 8 before parsing the JSON body. It hides the description with 8 after the cheque list adapter is refreshed, and shows it with 0 in the other branch. When the response is not successful it hides the progress bar again with 8, then shows the "message" field in a toast. The same pattern appears twice in this listener, once per response path, so the same literals are spread across both.

There is no bug here, only readability. Android defines 0 as View.VISIBLE and 8 as View.GONE. The code only works because those numbers happen to match the platform constants. Elsewhere in the project a comment spells out "0 is View.VISIBLE and 8 is View.GONE", which shows that readers already trip over this. Using View.GONE and View.VISIBLE makes each branch readable without that mental lookup. It also avoids any confusion with View.INVISIBLE, which is a different value, 4.

I want the smallest change that fixes this. I will import android.view.View and swap each literal for its named constant, leaving control flow, null checks and the throwUninitializedPropertyAccessException paths alone. I could add helper functions such as show() and hide(), but that adds code to review for no extra gain. The constants are compile-time ints, so the compiled behaviour is identical.

Other literals sit nearby, such as the 1 passed to Toast.makeText for a long toast and the 16 flag cleared on the window in the email verification handler. I am leaving those for now so this stays a visibility-only pass; they could be named in a later cleanup. The same replacement belongs in DocSubmitChequeListener and both CallbackDispatcher handlers, each of which needs the View import if it lacks one. One of the CallbackDispatcher files may already import View, or may need the import added. I still need to check that it compiles. In each file I have to be careful to map 8 to GONE and 0 to VISIBLE, and not to make it INVISIBLE by mistake.

A test should confirm that nothing has changed. After a response is handled, the progress bar is GONE even when the body is malformed JSON. With a non-empty bank list the description text is GONE, and with an empty one it is VISIBLE. When the success flag is missing, the progress bar is GONE and the message toast appears. If listener tests already exist, they should still pass unchanged.